The attendance-device resource class is hard to read and easy to break. Every call that builds a device command passes a bare number (1 through 7) to say what kind of command it is, so a reader has to remember that 4 means "query" or 6 means "ask the device to resend data". The device command timeout is a bare 60, results of the JSON helper are cast needlessly, and several variables have vague names. The code should say what it means, with no change at all to the commands sent to devices or to the responses returned.

Right now each handler in AdmsForAttResource builds a CmdPacket and calls createCmds with a literal int: 6 for the SET_OPTIONS resend request, 2 for DATA CLEAR PHOTO and DATA CLEAR LOG, 1 for appending an SMS, 3 for the attendance-log verify count, 5 for the reboot CONTROL DEVICE, 7 for CHECK INFO, and 4 for the various data queries (att logs, user info, att photos). The only hint at meaning is the comment above each call, which describes the device protocol line or the action rather than the number. That is the real maintenance problem: nothing stops someone from passing 3 where 4 was meant.

I'll refer to the command kinds through named constants on CmdCreator: isAdd, isClear, isVerify, isQuery, isReboot, isCheck and isInfo. I put them on CmdCreator rather than inventing an enum because createCmds already takes an int, and changing its signature would spread into every caller and into whatever switch CmdCreator uses to turn the type into a command string. Keeping the int and naming it gets the readability without touching behaviour. The one thing I must verify is that each constant holds exactly the literal it replaces (isAdd 1, isClear 2, isVerify 3, isQuery 4, isReboot 5, isCheck 6, isInfo 7); if any value differs, a device would receive a different command, so I'll check CmdCreator before relying on the names. The same goes for the CmdDevice timeout in the device list builder: the literal 60 becomes AdmsConstUtil.DEV_CMD_TIMEOUT, which must still be 60.

The casts such as (SmsMessage), (SumAttLog), (AttLog), (UserInfo), (AttPhoto) and (Account) around GsonUtil.fromJson are redundant if fromJson is declared generic on the Class argument, which the code probably already relies on. I'll confirm the signature returns T; if it returns Object, dropping the casts would not compile, and the compiler will tell me straight away.

A few names make the code harder to follow than needed. In the attendance verify loop, devSns holds a single serial number, not a list, so it becomes sn. In the command-return check, tempJson2 is really the per-device result object, so it becomes resultJson. Redis.getInstance().del is called with an explicit new String[]{...}; if del takes varargs, as the sadd call in AdmsDataRouter seems to as well, passing the key directly is equivalent and clearer. For consistency I'll apply the same cleanup in AdmsDataRouter: the updateDeviceState parameter b becomes state, and the sadd call drops its one-element array. The JSON key there stays "state", so the web request body does not change.

Edge cases are mostly about keeping things exactly as they are. The verify loop still waits up to 30 seconds, still removes a device with listCmdDevice.remove(i--) once its count arrives, and still deletes the same Redis key built from ATT_LOG_VERIFY_SUM plus the serial; only the variable name changes. The resend handlers that reset ATTLOGStamp and similar stamps on tempDev are untouched apart from the command type name.

For testing, the key check is that each handler produces the same command list as before. A test that builds a CmdPacket through createCmds with each named constant and compares the generated command text with the text the old literal gave would catch a wrong value. I'd also assert that the built CmdDevice carries a 60-second timeout, and that the verify path still deletes the Redis key once it reads the count.